The binding classes in the databinding package look up child views through an unclear helper, l0_2.v, and through two differently-packaged ViewFinder classes. They should all use the standard AndroidX view-binding lookup. That makes them consistent, readable and tied to a supported library instead of ad-hoc utilities.

In HistoryOrderDialogContainerBinding the bind logic finds tvName and tvQty through l0_2.v(rootView, id). Its name says nothing about what it does. Sibling bindings use views.ViewFinder or util.ViewFinder for the same job, so the package has at least three lookup helpers with no clear reason for the split. The call sites only need a nullable child lookup by id, then a cast and a null check that breaks out of the missingId block. ViewBindings.findChildViewById from androidx.viewbinding fits that contract directly. I'm replacing the import and each call and leaving the cast and null-check structure as it is.

Before trusting the swap, I should confirm that l0_2.v really returns null for a missing view rather than throwing. I also need to check that the viewbinding dependency is on the classpath. The other binding classes get the same replacement. Once nothing references l0_2 or the ViewFinder classes, they can probably go, but I need to search for remaining callers first. A test should inflate each layout and bind successfully. It should also check that a layout missing one id still reports that missing id.